The kingdom member record screen treats each loaded page as a list of untyped items, even though the view model already delivers pages of kingdom members. The screen should work with member pages as members, so that type mismatches surface at compile time rather than at runtime.

In MemberRecordCallback, kind 1 casts the incoming value to BasePageInfoList<Any?>?. Then it replaces the rows when pageIndex is 0 and appends them otherwise. MemberRecordViewModel.recordData is declared as MutableLiveData<BasePageInfoList<KingMember>?>, so the callback throws away type information that is already there. I'll cast to BasePageInfoList<KingMember>? and import KingMember. The cast is still unchecked at runtime because of erasure. Its value is that the rows are typed downstream, which probably needs a look where they reach the adapter.

The producer side needs matching care. MemberRecordResultHandler passes getData() straight into recordData.setValue. It should cast to BasePageInfoList explicitly, as the relation and diamond handlers are also being tightened. Exposing recordData and kingdomApi with @JvmField lets that Java handler reach the fields directly. A test should check that a member page replaces the rows at pageIndex 0 and appends them after that, and that a null page leaves the rows alone.